The course-state receiver still casts every element of `activity.courses` to `Course` before reading its `url` or setting `downState`. Since the list is now typed, these casts are redundant noise. We want this loop cleaned up to match the other activities and receivers, with download-state marking unchanged.

In the receiver, the loop over `activity.courses` compares each entry's `url` against the downloading and downloaded course lists. It marks matches with `downState` 2 for downloading and 1 for finished. Every access wraps `activity.courses.get(i)` in a `(Course)` cast. The same cleanup is happening in `CourseRemovedReceiver`, `DownFileActivity`, `DownfinishListActivity` and `CourseListActivity`, which read `courses.get(i)` directly. So `activity.courses` is probably declared as a `List<Course>` now, and the casts add nothing.

I'm only dropping the casts here; the matching logic, the order of the two inner loops and the state values stay exactly as they are. I still need to confirm that `courses` on the activity this receiver holds is generically typed, or the bare `.url` access won't compile. The `Course` import stays, because the loop variables still use that type. A test should check that a matching url still ends up with `downState` 2 or 1 as before.